The activity-result handling in SetInfoActivity compares and returns the bare literal -1 as the result code, with comments explaining that -1 means "OK". Readers must know the platform value to follow it. The code should say what it means, matching how the bookrack and notes screens read results.

Two places in SetInfoActivity use the literal -1 as a result code. onActivityResult only acts on the image pick for request 1002 when resultCode equals -1. The save path calls setResult(-1, intent) after putting "path" and "title" into the intent. A comment has to explain that -1 is RESULT_OK. Both uses mean the platform's OK code, so I can write RESULT_OK. The class is an activity, so the constant is in scope without an import. Behaviour stays the same because the value is identical. The comment that only restated the number can shrink to the real constraint: RESULT_OK is the only code the bookrack screen acts on.

The screens that receive these results should read the same way. BookrackFragment and NotesFragment move to Activity.RESULT_OK and need the android.app.Activity import. NotesFragment had reached the constant through getActivity(). A test should pin down that saving still returns RESULT_OK with the path and title extras, and that a cancelled pick leaves mPath untouched.